Callers need to find out which network interfaces a cluster node has, with each one's subnet, type and netmask, as oifcfg reports them. Today this utility gives no way to ask for that per node, so callers would have to run oifcfg themselves and parse its output. The lookup should work for a named remote node or for the local machine, and it should accept both IPv4 dotted netmasks and IPv6 prefix lengths.

The class already has a method that builds and returns a list of interfaces. I am adding a per-node lookup built on "oifcfg iflist -p -n". The tool is resolved from m_binDir plus the platform's exe name from NativeSystem, and runRemoteExecCmd runs it, with a null node meaning the local machine. If the command fails, I throw CmdToolUtilException with the tool path and the error string. Each output line is trimmed and split on whitespace. A line with fewer than four fields is skipped rather than treated as fatal, because blank or stray lines should not abort the whole lookup.

The fourth field is either a dotted netmask or an IPv6 prefix length. I tell them apart by whether it contains a '.'. With a dot, I build the OIFCFGResult through its InetAddress netmask constructor. Without one, I parse it as an integer and use the prefix-length constructor. UnknownHostException, IPAddressException and NumberFormatException all become CmdToolUtilException, so a malformed subnet or mask fails loudly instead of being dropped.

Tests should cover:
- an IPv4 line such as "eth0 192.168.1.0 PRIVATE 255.255.255.0"
- an IPv6 line ending in a prefix like 64
- a short line, which is skipped
- a null result array, which gives an empty list
- a non-numeric mask without a dot, which throws